The offline downloaded-video test closes the player with a bare finish(), so the player screen never goes through its normal pause, stop and destroy steps. It should be torn down the way a user leaving the screen would, so later steps run against a cleanly closed player.

Right now the test builds PlayVideoActivity with setup().get(), keeps only the activity, idles the main looper five seconds, and checks that CCPlayerView's current position is at least 4000. It then calls player.finish(). Under Robolectric that only marks the activity as finishing. It does not run onPause, onStop or onDestroy. Whatever the player does on the way out never happens, and it is probably still live while the test goes on to expire the course and reopen the download list. That work likely includes saving the watch place, releasing the media player and stopping its progress ticks.

I'll keep the ActivityController from buildActivity and end with pause().stop().destroy(). PlayVideoTest already closes its player this way, so both tests drive the lifecycle in the same order. I'm not adding a manual call to release the view: going through the real callbacks tests what the app actually does. The position assertion stays as it is. PlayVideoTest is also moving to lesson 17, scoped to uid 1, with an expectation relative to the prior watch_time. That probably keeps it from relying on an absolute stored value.